When one client in a process connects over WebSocket, every other client in that process starts framing and encoding its requests the WebSocket way. Plain HTTP clients running alongside a WebSocket client then stop receiving their pushes. Each connection should keep its own transport behaviour, so mixed transports can coexist in one process.

Right now ClusterConnection keeps the framer and the MessageWriter encoder in static fields. When a WEBSOCKET connection is constructed, it swaps the framer to WebSocketFramer and calls useWebSocketEncoding. That call flips a static transportType inside MessageWriter. Nothing switches either setting back. MessageHandler reads both through static accessors that take no argument, so sendSequencedSubscribe builds every request with whatever the most recent WebSocket client set. I make the framer and encoder instance fields of ClusterConnection, and I make transportType an instance field of MessageWriter. A shared singleton with a reset call would still race between live connections, so per-instance state is the real fix.

That means MessageWriter needs a package-visible constructor in place of getInstance. getFrameCodec and getEncoder take the connection, following the pattern getMemberList already uses. In this file, sendSequencedSubscribe passes client to all three calls. Other callers of the no-argument accessors probably exist and still need a look. A test should start a WebSocket client, connect an HTTP client beside it, publish a message, and assert that the HTTP client still receives it.